The beat-plan callback's boolean method is named as if it toggles a loading indicator, but it actually reports whether the current location is within range of the visit's place. Anyone implementing it is misled. The name and its documentation should describe the range-check result.

Right now `TaskViewModel` calls `visitHistoryView.setLoading(true)` when the location is inside the range. When the location is out of range, it shows an alert and calls `setLoading(false)` only after the user taps OK and the dialog is cancelled. In `checkGPS`, a null location produces just a toast and neither call. So the boolean means "within range" (or "out of range and acknowledged"), not "show a spinner." The interface comment about "a boolean flag rather than separate show and hide methods" makes this worse. Every implementer I know of leaves the method empty, probably because the name never said what it means.

I'll rename the method to `onRangeChecked(boolean withinRange)` and document that true means within 100 meters, and false means the user dismissed the out-of-range alert. I'm keeping a single boolean instead of splitting it into two methods, to keep the change small. Behaviour stays the same, including the no-fix case where no callback fires, and I'll update the comments in `TaskViewModel` to match. The implementers need renaming: `TodayIssueMedicineFragment`, `TodayVisitFragment`, `TodayVisitReportFragment` and `VisitHistoryFilterActivity`. I still need to look for any other `BeatPlanCallback` implementations. A test should pin three things: true when within range, false only after OK is tapped, and nothing when there is no location.